On a window without status or navigation bars, the app gets only all-zero insets. It currently ignores these, so screens waiting on insets (the privacy screen, the main screen's "message sent" snackbar) never finish laying out. Zero insets should count as real insets, and the tests should use what such a window actually delivers.

The InsetsSource listener only emits a MarginInsets when top or bottom is non-zero. A window without system bars only ever reports zeros, so nothing is emitted and anything waiting on the first emission stalls. I am dropping that guard so every value is emitted, zeros included. In ExportDataTest, the current workaround dispatches made-up system-bar insets of 0, 24, 0, 48 to android.R.id.content to get past the guard. That hides the bug instead of showing the bar-less case. This SDK 35 Robolectric host gives content no insets at all, because its decor consumes them whole, display cutout included. So the test still has to dispatch something, and it should be an empty WindowInsetsCompat. With that change the Insets import goes unused.

The ContactUsTest extension dispatches the same empty insets to MainActivity's content, then waits for the "message sent" snackbar. That pins down that zero insets now reach the screens. I should check that previousInsets arithmetic is fine when the first value is zero. I also need to check that repeated identical emissions do no harm downstream.